Our hand-written GraphQL adapters, such as TicketAdapter3, read and write through home-grown JSON reader, writer and scalar-adapter types. These are spread across several packages that don't agree with each other. The adapters should use Apollo Kotlin's standard API types instead, so they line up with the generated code and the runtime that calls them.

TicketAdapter3 imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a `json` package, and its read override takes a JsonReader3. Sibling adapters pull the same names from `fc` or `app.json` instead, so there is no single source. The fix is to import CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. Then read takes a JsonReader. I'll do this across all the adapter files at once rather than adding typealiases, because aliases would keep the split-package confusion alive.

I'm leaving the Adapter and Adapters imports from app.bff.param alone for now. Whether that interface's read and write signatures already expect the Apollo types still needs a look. If they don't, it has to change along with these files, or the overrides won't compile. The write method and the reader calls inside read need checking against Apollo's JsonReader and JsonWriter API.

A test should round-trip a ParentQrUsageHistory through Apollo's buffered JSON reader and writer and check that every field comes back populated.